The manifest-parsing code in ActionDispatcher3 has explicit `(Map)` casts on the header and artifact maps where they are passed to the list helpers. Other calls in the same branches pass those same maps without a cast. I want the casts gone so the calls read consistently and are easier to maintain. Parsing behavior must stay exactly the same.

In ActionDispatcher3, `headerMap` goes straight into `PluginManifestParser.requireLong`. On the very next line it is cast to `Map` for `requireList`. `artifactMap` works the same way: it is passed uncast to `requireFields` and `requireString`, then cast for `requireStringList`. The casts do nothing at runtime and make the calls look inconsistent. So I'll drop them and keep every argument the same: the "plugins" key with 512 and 0, and the "abis" key with 4 and 1. Before doing that, I still need to check how `headerMap` and `artifactMap` are declared. If either is not statically a `Map`, removing the cast won't compile. The helper signatures may need adjusting, not the call sites.

The same cleanup applies elsewhere. StateUpdater casts `preferences.get(HistoryKeys.recent)` to `String` before passing it to `StringListParser.splitNonBlank`. That cast is probably redundant too if the key is typed. I need to confirm what that parameter accepts, including the case where the preference is absent.

A test should pin down that manifest parsing gives the same entries, in plugin order, with the same list-size limits enforced. It should also check that recent-history updates still split stored values into their non-blank entries.